AppController does not compile against the reorganised packages. The config repositories now sit in the data package and the device client has a new name. Java callers, such as a coroutine block that forwards a new messaging token, also need direct access to the controller's scope and its token handler.

Today AppController imports RemoteConfigRepository from app.config, LocalConfigRepository from app.repository and DeviceGrpc from app.device. The other files now use app.data.RemoteConfigRepository, app.data.LocalConfigRepository and app.device.DeviceGrpcClient, so I point the imports there. For the device client I import DeviceGrpcClient under the alias DeviceGrpc. That way the constructor parameter type and the deviceGRPC.updateToken call keep compiling without my touching every use in the class.

The second need is access from Java. A TokenHandler class launched as a coroutine block calls controller.handleFcmToken(token), and it cannot do that while the function is private, so I make it public. Callers still have to invoke it from a coroutine. I mark scope with @JvmField so Java reads it as a plain field rather than through getScope(), which matches the @JvmField style the view models now use. The scope stays on Dispatchers.IO and is still never cancelled here.

Other callers of the old package paths probably need the same update, and that still needs a look. A test should check that handleFcmToken passes the token unchanged to updateToken.